Several screens in the app run a parameterized SQL statement with a single name placeholder but pass two values to bind. The framework rejects the mismatch, so these SELECT and DELETE calls fail instead of running, and the intended lookups and cleanups never happen. This shows up in many activities, not just one. Each statement should receive exactly as many bound values as it has placeholders, matching rows by a single name as the surrounding comments describe. The open-and-close behaviour around each call should stay as it is.

In this activity, several blocks open a helper, get a writable database and call execSQL inside a try/finally that closes the database and then the helper. Each statement has the form "... WHERE name = ?", with exactly one placeholder. Every call passes a two-element String array as bind arguments, though. Some of the statements are SELECTs and some are DELETEs, against tables whose names are unclear, and the pattern is the same in all of them.

SQLiteDatabase checks bind arguments against the number of parameters in the compiled statement. With one placeholder and two arguments it throws IllegalArgumentException before the statement runs. The finally blocks still close the database and helper, so nothing is left open. But the exception then escapes the block, probably from whatever runnable or callback hosts it, and the query or delete never takes effect. The comment next to one of the DELETEs says the statement "removes every row whose name matches" and that a name not present "deletes nothing and raises no error". That describes a single-value match, and it doesn't hold while the call throws.

I could make the SQL fit the arrays by adding a second placeholder, for example matching either of two names. That would change what each statement means, and nothing nearby asks for a two-name match. The comments talk about one bound value, so I'd rather make the arrays fit the SQL. I keep the first string in each array, because that is the one that lines up with the only placeholder, and drop the second. The SQL text, the table names, and the try/finally close order all stay untouched, so this is as narrow a fix as I can make.

The same mistake appears in several other activities: NavigationActivity, StorageMainActivity, MainActivity2, RelayActivity, MainScreenActivity, CleanupActivity, and a couple of classes built around helper and scheduler blocks. They need the identical one-value trim. The bug is clearly copy-pasted, so I should search the whole project for execSQL calls whose bind-argument count differs from their placeholder count rather than trust that the ones I know about are all of them. The same search should check rawQuery and other bind-argument paths.

On edge cases, a DELETE with a name that isn't present should now complete quietly with zero rows affected, which is the behaviour the comments already promise. A DELETE with a matching name removes every matching row, not just one. Dropping the second string means rows carrying that second value are no longer targeted at all. Given the single placeholder, they were never reachable anyway. Nothing about the close ordering changes, so an exception during execution still releases the database and then the helper.

A test should run each of these blocks against a real or in-memory SQLite database with the expected table created, and assert that no exception is thrown. For the DELETE cases, I'd seed rows with the first name, the second name and an unrelated name. After the call, only rows with the first name should be gone and the other two should remain. That pins down the single-value semantics and catches anyone later "fixing" the SQL to match two names. A second DELETE run against an already-empty match should also complete without error. For the SELECT cases, the main check is simply that the call completes without throwing.